The game assistant screens (the home page, the news page, and the launch, search, widen-search, fix, tune, init and feature-activation popups) show rewarded, interstitial, splash and feed ads. The shared ad trigger list has only one game-assistant placement, the timed interstitial, so these screens cannot name their placements through it. Every game-assistant placement should have its own trigger in that shared list, with a distinct configuration key and a readable description. That way the screens can use one common trigger type, and ad configuration and reporting can tell the placements apart.

The trigger enum pairs each placement with a `value` string, used as the configuration key, and a Chinese `desc`. Under the game-assistant comment it currently lists only `TIMER_INTERS`. A documentation comment says the entry list ends with a semicolon because a companion object follows, and that new entries go above that line. MainActivity is moving its `AdTrigger` import from the `ad1` package to the `ad` package. So the home screen, with its loading, search and tune popups, its bottom feed and its background-return splash, will resolve triggers from this enum. Right now the enum cannot name most of those placements.

I'll add one entry per placement inside the game-assistant section, directly after `TIMER_INTERS` and above the semicolon note, and leave the existing entries alone. Every key gets a "GA" prefix so it stays apart from the other apps' keys already in the enum. Each key also ends with its ad format: Reward, Inters, Feed or Splash. Keeping a second trigger type in the other package is the obvious alternative, but the import move suggests the call sites should share one enum. Whether the old type can be deleted afterwards still needs a look.

Two placements look alike. Both belong to resource search, but one is the loading popup's feed and the other is the search popup's feed. I'll give them different keys and different descriptions so neither configuration nor reports can mix them up. Keys must be unique across the whole enum. The companion object probably looks entries up by `value`, and a duplicate key would quietly resolve to the wrong placement. Every new entry ends with a comma, the same as `TIMER_INTERS`, which Kotlin accepts even on the last entry before the semicolon.

Beyond this enum, the screens that show these ads need to pass the matching trigger. That means MainActivity, the news screen, and probably the dialog helpers and the splash-on-return handling. Any server-side ad configuration has to use the same key strings. A test should check that every `value` is non-blank and unique across all entries. It should also check that looking up each new key through the companion returns the matching entry, and that `TIMER_INTERS` keeps its current key.